Several internal holder objects for our Compose lambdas, including the one the advert detail screen uses, have class names containing a dollar sign. That is awkward to reference, needs backticks everywhere, and a `$` in a JVM class name can probably clash with names the compiler produces for nested or synthetic classes. Rename these holders so their names contain no `$`, keeping every screen's behaviour and layout exactly as it is.

Today ContentScreen and recommendationsSection pull three prebuilt lambdas from `ComposableSingletons$AdvertDetailRedesignScreenKt`. One is an item placed after the advert blocks. One is the recommendations header, which spans both grid columns. The third is the single-cell footer used when the grid has an odd number of cells. A `$` in a top-level class name overlaps with how the JVM names nested classes, so a collision or confusing binary name is plausible. I'd rather remove the character than rely on it being harmless. The smallest fix is to drop just the `$` from each object name and keep everything else. I don't want to inline the lambdas or give the objects new descriptive names. Either would change allocation and recomposition behaviour or widen the change for no gain. The field names such as `lambda$-708518272` keep their `$`, because they are members, not classes.

The same rename applies to the holders for the gallery, line advert, full-screen viewer, grid advert, grid vacancy and rubric code, and every call site of those objects has to follow. Any string references, such as shrinker keep rules or reflection, still need a look, since the compiler won't catch them. For checks, the module should build, a search for `ComposableSingletons$` should come back empty, and a screenshot or UI test should confirm that the header still spans two columns and the footer still fills the empty cell when the grid has an odd number of cells.